The logger writes every message at every priority to the Android log, and nothing can turn down the noise. Logged exceptions and reports only reach logcat and never reach the app's error reporting, so crashes we handle and log go unnoticed in the field. We want the logging threshold to be configurable and logged exceptions forwarded to error reporting.

Right now `Logger.log` formats the message, pulls a trailing Throwable out of the arguments and writes to the Android log, whatever the priority. `logException` is only a `log(Log.ERROR, ...)` call, and `report` calls `logException`. So an exception goes no further than logcat. I'll add a mutable `level` that defaults to `Log.VERBOSE`, so current behaviour stays as it is until someone raises it. I'll add a nullable `delegate` as well. Both get `@JvmField` so Java callers can set them directly. The level check goes at the top of `log`, before any formatting, which means filtered calls skip the `String.format` work.

I'll hook error reporting into `logException` rather than into `log`. That way only real exceptions and reports get forwarded, not every error-priority message that happens to carry a throwable. `report` picks this up for free because it delegates. One edge case is that forwarding runs even when `level` would filter out the ERROR log line. I think that is right, because reporting should not depend on how verbose logcat is. Tests should check four things: messages below `level` are dropped, `logException` and `report` call `onError` with the same throwable, a null delegate does not crash, and plain `log` calls never reach the delegate. Someone still needs to set `delegate` at app startup.